When someone changes their member details on another screen and then returns to the home screen, the home screen keeps showing the old stored member. Screens that read the stored member therefore show stale data until the app is restarted. The home screen should pick up the current member from the server each time the user comes back to it. A test should cover this.

Today MainActivity loads the member through getmember() during its initial setup and stores it, and ToolsUtils.savemember(main, null) reads that stored copy back. Nothing reloads it when the user returns from another screen, so a nickname edited elsewhere never shows up. The natural hook is onRestart: it runs only when the activity comes back from being stopped, not on first creation. Putting getmember() in onResume would duplicate the initial load and fire on every dialog or transient pause. I'll override onRestart, call super, then getmember(). It is asynchronous, so the refresh lands a little after the screen reappears.

The test in MainActivityTest can't drive this while it opens the activity through the shared start helper, because that gives no lifecycle control. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController as home, and take main from home.get(). After the existing member-role assertions, the test changes the fake server's member "1" nickname to 林摄影 and steps home through pause, stop, restart and resume. It then waits until savemember(main, null).getNickname() equals that value. This pins the behaviour down: the stored member has to reflect a server change made while the screen was away.